InAppReviewManager, like several other classes, holds its deferred review-manager provider in the unclearly named p6.j_2 wrapper. These lazily created fields should use the standard Kotlin lazy type, so they read clearly and behave the same way everywhere.

Right now the constructor builds `reviewManager` as `new j_2(new ProviderFactory(9, this))`. The provider only runs when the value is first needed, but what `j_2` promises is unclear: whether it is thread-safe, and whether it caches the value. The same wrapper shows up in DictionaryLuckResolver's `searchProvidersLazy` and LuckInteractor's `job`. In each of these places the wrapper takes a Function0 and defers it, and that is exactly what `LazyKt.lazy` does. I'll switch the field type to `kotlin.Lazy`, build it with `LazyKt.lazy(new ProviderFactory(9, this))`, and replace the `p6.j_2` import with the two kotlin ones. The separate `D6.j_2` null check stays as it is.

Anything that reads `reviewManager` probably calls an accessor on `j_2`. Each of those needs a look and likely has to become `getValue()`. I'll do the same check in the other converted classes. `LazyKt.lazy` defaults to synchronized initialization, which is fine for a one-time provider. A test should confirm that the factory runs once, on first access rather than in the constructor, and that later calls return the same instance.